ESPN college football games show up as live only while they are actually in progress, so games that have not started yet are not treated as live broadcasts. B1G+'s announced events count as live broadcasts before they begin. ESPN games should behave the same way: live unless the game has ended.

In buildEvents, each game becomes a programme for each of its teams, and the live flag is set only when the event's state equals "in". A scheduled game, which ESPN probably reports as "pre", therefore gets live false. That makes it look like non-live content, unlike B1G+'s announced events, which are live broadcasts before they air. I want the flag to mean "this is or will be a live broadcast", so I invert the test: live unless the state is "post". I don't switch to listing the states that count as live, because any unexpected or empty state would then fall back to non-live. With the new test, an empty state counts as live, which I think is the better default for a broadcast listing. replay stays false.

The javadoc needs to say this too. A test should build one scoreboard with games in the pre, in and post states. It should check that each team's programme has live true for pre and in, and false for post.